When a listener on the app's EventBus removes itself from inside its own onMessage callback, delivering that message breaks: the dispatch goes wrong instead of finishing cleanly. One-shot listeners that unsubscribe after their first message are a natural pattern, so a listener should be able to leave the bus mid-dispatch and still get exactly that one message.

The new test posts code 10 to EventBus, idles the main looper, and expects the listener to have been called exactly once with 10 even though it calls removeListener(this) inside onMessage. That it must idle the looper tells me dispatch is probably posted to the main thread. The likely cause is that the dispatch loop walks the live listener list directly, so removing an entry during iteration either throws a ConcurrentModificationException or shifts indices and skips or repeats a listener. I still need to read the EventBus source to confirm which.

The simplest fix is to iterate over a snapshot: copy the listeners before delivering, or hold them in a copy-on-write list. Wrapping the removal in a deferred post would also work, but it puts the burden on every caller. With a snapshot, a listener removed during dispatch may still get the current message, which is acceptable. The test pins down one delivery with no exception. EventBus is a singleton, so the test's listener removing itself also keeps later tests from seeing it.